On the product details screen, the size spinner should list every sub-job priced for the current user type. Right now, if an earlier sub-job has no price for that user type, the later priced sizes never appear, so customers cannot pick them.

Inside the try block, the loop over CreatedSubJobs reads each sub-job's price with getString on the key built from the UserType preference plus "MRP". A sub-job that has no such key makes getString throw a JSONException. That exception leaves the loop, so every sub-job after it is skipped. The existing rule is to offer only sub-jobs with a non-blank price, and a sub-job with no price at all should simply fall under it.

For the check I switch to optString, which returns an empty string for a missing key, so such a sub-job is skipped like a blank one. I don't need to change the mrps.add call. It only runs once the price has been found non-blank, so its getString won't throw, and list and mrps stay aligned by index. I also update the comment to say that a missing price counts as blank. A test should use one sub-job carrying only a different price key, such as BulkPrice, before a priced one, probably under the default user type where the key is just "MRP". It should check that the spinner holds exactly one item, "5 kg".